The hand-written data binding classes, CurrentMeasurementBinding among them, still compile against an old databinding package. They no longer match the AndroidX data binding library the project wants to build against. They should compile and behave the same against the AndroidX ViewDataBinding, so views are mapped and bound as before.

CurrentMeasurementBinding imports ViewDataBinding from a plain databinding package. Its public constructor calls mapBindings with the root view, a slot count of 10, null and sViewsWithIds. The AndroidX ViewDataBinding has a different surface. Its mapBindings takes a leading argument ahead of the root view, which is probably the DataBindingComponent, and it declares setVariable as abstract, so a concrete subclass has to supply it. That means simply swapping the import is not enough. The class would not compile.

I switch the import to androidx.databinding and pass null for the new leading argument, which keeps today's behaviour of having no component. I also add a setVariable override that returns false, because this layout exposes no generic variable that anyone sets by id. Any ids that really need handling there would deserve a separate look. The same edits are needed in every sibling binding class, such as DeviceListBinding2, SensorModuleBinding and WarningBannerBinding2, each keeping its own slot count. A test should inflate each layout, confirm the bound views are found in the expected slots, and check that setVariable reports false.